The album fetcher is written against unclear names: its methods return `rx.b_2` and chain calls through single-letter methods `a` and `f`. That does not match the standard RxJava 1 API, and the photo API interface and neighbouring fetchers are being moved to `rx.Observable`. The album fetcher needs to speak the same readable RxJava API so it compiles against them. Callers rely on its current behaviour: each response is handled and, when cacheable, passed on, and failures become a response value rather than an error. That behaviour must not change.

Right now every public method in AlbumFetcher (submitPost, submitReply, fetchAlbum, fetchPhotoDetail) returns a `b_2<FetcherResponse<...>>` built from an api call. Each one chains `.a(...)` with an Action1 that calls handleResponse and, conditionally, onResponse. It then chains `.f(...)` with a Func1 that turns a Throwable into a response through onErrorResponse. The overridden `request(Void)` also returns `b_2` and just yields null. The only import for the stream type is `rx.b_2`, next to the normal `rx.functions.Action1` and `rx.functions.Func1`.

The need comes from the files this one depends on. The photo API interface now declares getPhoto, reportPhoto and deletePhoto, plus getNewPhotoList, as returning `Observable<FetcherResponse<...>>`, so `b_2` no longer lines up with what `api` hands back. Assuming `api` is that interface, which I believe it probably is, this fetcher would not compile until it agrees. I take giveBamboo to sit in the same api type and expect it to return Observable as well, but that still needs a look. The sibling fetchers, GroupActionFetcher and TopicOperationFetcher, are being converted the same way. Their overridden base methods now return `Observable<FetcherResponse<Void>>`. So BaseRetrofitFetcher's abstract signature probably changes too, and I need to check that the `request` override here still matches whatever the base declares.

I'll map the types one for one. `b_2` becomes `rx.Observable`. The per-item side-effect operator `a` becomes `doOnNext`, and the error-to-value operator `f` becomes `onErrorReturn`. Those readings fit the argument types: an Action1 on the item and a Func1 from Throwable to the item type. They also fit how the sibling files are converted. I'm not going to restructure the chains, say by pulling the shared handle, onResponse and onErrorResponse pattern into a helper or a Transformer. The neighbours keep the anonymous-class shape, and the point here is to swap names without touching behaviour. A pure rename keeps the review trivial.

Ordering is the edge case that matters. Because doOnNext still sits before onErrorReturn, an exception thrown from handleResponse or onResponse inside the side effect is still caught and turned into a response by onErrorResponse, as it is today. I must keep that order exactly. The argument mapping also stays as it is. submitPost passes all five PublishTopicRequest fields to deletePhoto. submitReply sends three fields to reportPhoto. fetchAlbum sends postRid, topicId and rid to giveBamboo. fetchPhotoDetail sends only postRid and topicId. The doc comments describing those calls keep their meaning, and a type rename is not the place to change wire behaviour.

The other thing to touch is the import. `rx.b_2` gives way to `rx.Observable`, and the Action1 and Func1 imports stay. Every caller that stores or subscribes to these return values needs a quick check, because anything typed as `b_2` elsewhere has to move too. The sibling files show that this conversion is spreading across the fetcher layer, so those callers are probably being updated in the same sweep.

For a test, I'd back the fetcher with a stub api that returns `Observable.just(response)`. Then I'd assert that the same response is emitted and that the handle and onResponse side effects fire as they do now. A second case returns `Observable.error(...)` and asserts that the subscriber gets onErrorResponse's value and completes without an error. A third makes the side effect throw, and checks that the error path still produces a response.